In the achievements window only three rows fit, but stepping down through the list with the down key does not reliably reach the last achievement with it shown in view. Holding down or pressing it repeatedly should walk to the final entry, and the list should scroll so that entry sits on the bottom row. Otherwise players cannot see their later achievements.

The achievements window, CanvasAchieve, probably tracks two numbers: curIndex, the selected achievement, and curPosIndex, the entry shown on the top row of the three-row view. Each down press should move curIndex forward. Once the selection passes the third row, curPosIndex should follow, so that at the end of ACHIEVES the top row is length − 3 and the selection is on the bottom row. I still need to read the key handler and the scroll clamp to see where this breaks. The likely causes are that the window offset does not advance, that it is clamped with the wrong bound, or that the selection stops short of the end. I will fix that in the handler itself rather than in the drawing code, because the drawing code only reads these two fields.

The existing test already opens the window and checks the first two rows' frame colours. I will extend it. It fetches the window from GameLogic's canvasWindow field. It then sends real DPAD_DOWN down and up events through the screen, with a short run after each one, so the full input path is exercised. The loop is capped at ACHIEVES.length presses, so a broken handler makes the assertions fail instead of hanging the test. The assertions pin both fields: curIndex must equal the last index and curPosIndex must equal length − 3.